Rotating the device, or any other configuration change, while a notebook's options dialog is open breaks it. The framework cannot re-create the dialog, because the only constructor takes a context and a notebook, so the app crashes or loses track of the notebook. The dialog should survive recreation and still show the same notebook.

Right now NotebookDialog has a single constructor that takes a Context and a Notebook and stores them in fields. onCreateDialog reads notebook.name for the title. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. There isn't one, and even if there were, the fields would come back null. The companion work in NotesFragment and ManagerActivity keeps their notebooks across recreation, and the dialog needs the same treatment.

I'm adding an empty public constructor and having the existing constructor also put the notebook into the arguments Bundle under "NOTEBOOK". That relies on Notebook being Parcelable, which it probably is, since the other classes already parcel it. A static factory would be more idiomatic, but callers probably use the two-arg constructor, so I keep it as is. In onCreateDialog, a null notebook marks a re-created instance. I pull the notebook from getArguments() and take getActivity() as the context, because the old context belongs to a destroyed activity. A test should rotate the device with the dialog open and check that the title and the item actions still refer to the same notebook.